When a user takes a camera picture on the feedback screen and sends feedback, the mail app gets an attachment it cannot open, because the extra stream holds a raw file rather than something another app may read. The photo should arrive as a readable JPEG attachment.

In the camera result branch of onActivityResult, the fragment writes the bitmap to a file, sets the share intent type to image/jpeg, and passes the File object itself as Intent.EXTRA_STREAM. A File is not a Uri, and the path sits in our private storage, so the receiving mail app has nothing it can resolve. The gallery branch already passes a content Uri from data.getData(), and that works. I want the camera path to behave the same way. So I wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app may read it.

This relies on a provider with that authority being declared in the manifest, with a paths entry that covers the directory the file is written to. I still need to check both. The test should simulate a camera result carrying a small bitmap, then press send. It should take the EXTRA_STREAM Uri from the chooser's inner intent, open it through the ContentResolver, and confirm the first bytes are the JPEG marker 0xFF 0xD8.